The campaign-loading code, and several other screens in the app, call setVisibility with bare numbers like 8 and 0, so a reader has to know or look up which visibility state each one means. Comments even exist just to translate them. The wanted outcome is that every visibility change reads by name (gone, visible) while behaving exactly as it does today, so the empty-state and loading logic can be read and reviewed without decoding magic numbers.

In CampaignLoadTask the run method parses the payload into a JSONArray. When it is empty it hides progressBar and nestedScrollView with 8 and shows linearLayout with 0. Later, inside the per-element loop, it either hides the progress bar and rebuilds the CampaignAdapter, or hides the scroll view and shows the empty layout, again using 8 and 0. A comment there spells out that 8 is View.GONE and 0 is View.VISIBLE, and that comment only exists because the literals are opaque. Android already has named constants for these, so I'll reference View.GONE and View.VISIBLE directly, which means adding the android.view.View import here. I'm not adding local constants or a helper, because the framework names are the standard ones every reader already knows. The values are identical, so behaviour can't change. That includes the oddity that the adapter is rebuilt once per element, which I'm leaving alone.

The same replacement goes into the other screens that use raw literals, such as AppExitActivity, AppRedirectDialog and CustomDiyActivity, each needing the View import where it is missing. Some comparisons like getVisibility() == 8 in CustomDiyActivity probably deserve the same treatment but are outside this file. A test only needs to confirm that an empty payload still leaves the progress bar and scroll view gone and the empty layout visible, and that a non-empty payload hides the progress bar and attaches the adapter.